Several expandable-list adapters override framework callbacks with placeholder parameter names such as `b`, `i` and `i1`. A reader cannot tell which argument is the group position, the child position or the last-child flag. The parameters should carry meaningful names so the adapter code is easier to read and review, with no change in behaviour.

In OutworkTreatmentAdapter, `getChildView` takes its last-child flag as `b`, and `isChildSelectable` takes its positions as `i` and `i1`. `getChildView` already names its position arguments `groupPostion` and `childPosition`, so the file mixes clear names with opaque ones. The opaque names match nothing in the BaseExpandableListAdapter contract, and a reader has to look up the contract to know what each one means. I am renaming them to `isLastChild`, `groupPosition` and `childPosition`. `isChildSelectable` keeps returning true, and whether the body of `getChildView` reads `b` anywhere still needs a check, since any such use has to be renamed with it.

PersonalConsumeAdapter gets the same cleanup in `getChildId`, `getGroup`, `getGroupId`, `getGroupView` and `isChildSelectable`, so the adapters stay consistent. I could also fix the `groupPostion` misspelling. I am leaving it for now because it is used across the child-view body, and renaming it there widens the edit beyond the placeholder names. Because nothing changes at runtime, compiling is the real check. Existing tests that cover list rendering and selection should pass unchanged.